The helpers that put a coloured background with a shape behind a modifier live under a class named TextStyleProvider2. That name says nothing about backgrounds, which makes call sites hard to read and hard to find. The same helpers should be reachable under a clearly named home, with identical behaviour.

Right now ReplyLabelContent builds its padded row by passing modifierDefaultMinSize, appColors and DpValues.rectangle to TextStyleProvider2.background, then padding that by 16. The helper works fine. The trouble is that it sits in a class whose name points to text styling. Many composables call it, including settings cards, playlists, grids and region lists. One of them, AdvertisementCard, uses a separately named brushBackground for gradients. I'm moving these into a Backgrounds holder. The colour variant and the brush variant both become overloads of background, told apart by their parameters. Renaming in place would be less clear than giving them a dedicated home.

This is purely mechanical. The arguments and the order of background before padding stay exactly the same everywhere, so the coloured area still contains the padding. Every caller across the project has to switch over, including files I'm not touching by hand. The compiler will flag any I miss once the old class no longer holds the methods. A test should check that this label's background and 16 padding render the same as before.